The shared callback dispatcher, built from an owner and an integer tag, sits in the screens package. Yet view holders, vote runnables, fragments and services all over the app use it, so it reads as screen-specific when it is not. It should live in a neutral shared location under a name that says it routes result callbacks. Every caller should keep working with the same tags.

Right now TimeSlotViewHolder imports app.screens.CallbackDispatcher and passes `new CallbackDispatcher(this, 9)` to favouriteView.setOnStatusChangedListener. The same class is built with other integer tags across the codebase: PendingVoteRunnable uses 19, BelsatroSearchView uses 14, BelsatroScreenActivity uses 1, ConvoFragment uses 10, and there are more. VoteService.sendPendingVote takes it as a parameter type. The class name and package tie it to screens, which does not match how widely it is used. That is the reason to move and rename it to appkey.ResultCallbacks instead of only adjusting imports.

This is a pure relocation and rename. The constructor shape (owner, tag) stays the same, and every call site keeps its own tag, so dispatch behaviour should not change. I also have to update the sendPendingVote signature and every other import, including files not covered here. A build that leaves no reference to app.screens.CallbackDispatcher is the main check. A test should confirm that the favourite status change still reaches this holder through tag 9.